The Deezer artwork loading code uses misleading names. The image address is held in variables called `frameResId`, `s`, `artwork` and `artworkKey`, and the placeholder drawable is held in `n`. There is also a doubled null check. Rename these so each name says what the value is, with no change in behaviour, because the current names make the loader hard to read and review.

In `bindArtwork`, the picture or cover URL from a DeezerArtist, DeezerAlbum, DeezerUser or DeezerTrack goes into a variable named `frameResId`, which reads like a resource id. The fallback drawable sits in `n`. `loadArtwork` calls the URL `s`. The `ArtworkLoader` constructor takes `innerCounter`, `result` and `artwork`, and stores the URL in a field named `artworkKey`. That field is then passed to `BralaVioSourceAdapter.decodeArtwork`. The guard checks `frameResId != null` twice before `length() > 0`. None of this is wrong at runtime, but the names hide that one value is a URL string and the other is a default drawable id.

I am renaming throughout to `artworkUrl`, `defaultArtwork`, `counter` and `entry`, so the constructor parameters match the fields they set. I am also dropping the redundant null check. I am doing a rename rather than restructuring the loader, because the counter check, the throttle and the choice between a new thread and the UI thread all stay as they are. Nothing public changes, since `ArtworkLoader` is package-private. Renaming a private field like `artworkKey` probably touches nothing outside the class, but I still need to search the project for other users. No new test is needed, though existing artwork binding behaviour should stay green.